The actor-driving sprite classes each refer to the same shared actor, sprite and world members under different names. One class's "action" is another's "direction" or "facing". One class's "actionTick" is another's "step", "phase" or "timer". The floating-text call is spelled two or three ways. This one has to agree with the common actor, sprite and world definitions so the project builds and the code reads the same everywhere. The behaviour must not change: the hit/path sequence keeps its timing, frames, floating damage and sound labels, and hit effects on the affected sprites.

This class's `resetCharacterState` runs a small state machine keyed on a per-actor tick counter. At tick 16 it zeroes the counter, a second field and the animation frame. At ticks 14–15 it picks pose 5 with frame 7, and at 12–13 pose 5 with frame 6. At 10–11 it picks pose 4 with frame 5. Otherwise it uses pose 4 with frame 4, and on even ticks it records `lastX`/`lastY` and drops a back effect 40 pixels above the actor. At tick 9 it builds the path renderer if needed. For each collected sprite that is still alive, it shows the damage text when the damage is neither 0 nor 2000000. It shows a sound label when the index is non-zero and within `SoundCue.soundNames`, and then triggers the target's hit reaction. Finally it increments the counter. The constructor also looks sprites up in the world by each entry's id.

The trouble is naming, not logic. This class reads the actor as `action`, `actionTick`, `direction`, `frame` and `effectIndex`. It calls `isDead()`, `playHitEffect()` and `Game.world.addFloatingText`, and looks sprites up by `charId`. The sibling behaviour classes use yet other names for the same slots. I'm moving everything onto one vocabulary: `objectId` for the id, `frame` for the byte pose, and `state` for the tick counter. The short animation value becomes `timer`, and `cycle` is the slot this class zeroes at tick 16. The others are `soundIndex`, the `finished` flag, `takeHit()` and `Game.world.showText`. WalkerBehavior, EntityUpdater, UnitOverlayRenderer and EffectSprite move to the same names in step.

The hazard is the swap around `frame`. Today `frame` here is the short animation value. Under the new scheme the byte pose takes that name and the short value becomes `timer`. A blind rename would collapse the two, so I rewrite each assignment by hand. Every `(byte)` pose write goes to `frame` and every `(short)` animation write goes to `timer`, keeping the casts as they are. The same care applies to `direction`, which now means the slot reset at tick 16 and becomes `cycle`. I'm not adding an adapter or keeping old accessors alongside the new ones. That would leave two names for one field, which is exactly the inconsistency being removed.

Replacing `isDead()` with a direct read of `finished` is only correct if the method simply returned that flag. That still needs a look before I rely on it. Likewise, `takeHit()` and `showText` must behave like `playHitEffect()` and `addFloatingText`, with the same argument order: text, style, x, y, colour, velocity. The try/catch around each target stays, so a bad element still doesn't abort the loop. Other callers of the old names, in files I'm not editing here, will need updating too. The compiler should surface them.

A test should drive one actor from tick 0 to 16 and pin down several things. It should check the pose/timer pair at each band and that `lastX`/`lastY` and the back effect happen only on even ticks outside 10–16. The counter should wrap to 0 at tick 16 and then increment to 1 in the same call, with `cycle` and `timer` cleared. At tick 9, finished sprites must be skipped. Damage text must be suppressed for 0 and 2000000, and sound text for index 0 or an out-of-range index.